The group search screen tests, like the compose post, compose note and challenge detail tests, build each screen's object graph by hand before they run. They register per-screen setup blocks that create presenters, navigators, API clients, mappers, image loaders and event buses and assign them to the activity, fragment or view holder. That copy drifts from what the app really builds and breaks whenever a dependency changes. The tests should run each screen on the same wiring the app uses in production, so they check real behaviour and need no edits when a dependency is added or renamed.

Today `signUpJoinClubAndWire` does the account setup through `AppStart`: application, sign-up, log-in, joining a club and going online. It then registers three `ScreenInjection` blocks. The block for `GroupSearchActivity` builds a `GroupSearchPresenter` with a `Navigator`, an `AnalyticsInteractor` and a new `SearchGroupsBus`. The block for `SearchGroupsFragment` builds a `SearchGroupsPresenter` with a `RetrofitApiClient` that points at the test retrofit factory, plus `UserDetails` and `GroupMapper`. The block for `SearchGroupsItemAdapter.ViewHolder` sets an `ImageLoader` and yet another bus.

Every collaborator is new-ed up by hand, so the test copies the production graph. One detail looks wrong: each screen gets its own `SearchGroupsBus` instance. Screens that are meant to talk over that bus probably never reach each other under this setup, unless something else links them, and that still needs a look. The other tests listed carry the same kind of scaffolding, some of it much larger, which is why I want to fix this everywhere at once and not per file. My working assumption is that the app's own injection now covers these screens under the Robolectric application, so the hand wiring can simply go. I need to confirm that before deleting anything.

In this file I remove all three registrations and the imports that only they used. I keep the call to `AppStart.application()` for its side effects, but drop the unused `app` local. `AppStart.retrofitFactory()` stays in place. Its result was only read by the fragment's API client, so I should check whether the call still matters, for example by setting up the network, or whether it is now dead. I also need to check that the real graph sends API traffic to the fake server and not to a live one. If it doesn't, the search results would break.

The existing test bodies should pin down the result with no changes. Searching must still show the club's groups, and item views must still bind. That proves the real presenters, the shared bus and the API client are wired through production code alone. If they pass without any registration, that is the evidence this approach is right.